The tests carry two copies of the same "tap the clickable view with this text or description" helper. One is a Discount.tap(root, label) function used by the discount-page tests, the other a private View.tap in AccountFragmentTest. They should share one helper so any fix applies to every test.

Today the Discount test object has tap(root, label). It collects views by text or content description, picks the single clickable one whose own text or description equals the label, clicks it and calls Screens.idle(). AccountFragmentTest has a private extension doing exactly the same thing. Because there are two copies, they can drift apart. The "not the word laid over it" rule, which exists to avoid clicking overlay text, would then behave differently in different tests.

I am moving it to a top-level View.tap(label) in the shared test helpers, next to clickStarts and shown. That reads naturally as page.tap("领红包"). I am not keeping it on Discount, because AccountFragmentTest has nothing to do with that object. Callers in MeiTuanFragmentTest and HungryFragmentTest switch to the extension and import it. AccountFragmentTest drops its private copy and imports the shared one. The behaviour must stay identical, including single() failing on zero or multiple matches, so the existing tests should pass unchanged.